On the search screen, the station forecast keeps refreshing every 12 seconds even after the screen is paused, which wastes network requests and battery in the background. Repeated finishes can also stack up several pending refreshes. The refresh loop should stop while the screen isn't in the foreground, with at most one refresh scheduled at any time.

Right now, when onRequestFinish gets a LineForecastPresenter task and the result list uses a StationsAdapter, it posts forecastRunnable on mHandler with a 12000 ms delay whenever resultAdapter has data. Nothing checks whether the activity is still in the foreground, so a request that completes after the screen is paused keeps the loop running. Nothing clears an already pending post either, so overlapping finishes can queue extra runnables that multiply the polling rate.

I'll gate the reschedule on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). That way a response arriving after onPause simply doesn't schedule the next run. It's simpler than tracking a separate flag. Before posting, I'll call mHandler.removeCallbacks(forecastRunnable), so a new post replaces any pending one. I still need to check that onResume restarts the loop and onPause removes pending callbacks. A test should verify that a finish while paused schedules nothing, and that two quick finishes leave exactly one pending post.